Several Robolectric test classes each carry their own copy of a loop that waits for the stub server to answer. These copies differ only in step and message, and the command-line runner entry points also duplicate one another. Everything should share one helper per job, so that a fix to the waiting or launching logic lands once.

AppStartTest has a private waitUntil, and PicturesTest has another. Each runs the main looper with idleFor(Duration.ofMillis(100)), sleeps 10 ms, and fails with a bare "timed out" once the 10_000 ms deadline passes. SkinTest and WallpaperTest have their own waitFor(what, condition), which does the same thing with a 50 ms step and names what it was waiting for. I'll move one top-level waitUntil into a testing package. Its `what` and `step` parameters get defaults, so AppStartTest and PicturesTest can just import it. SkinTest and WallpaperTest keep waitFor as a one-line delegate with 50 ms, so their call sites don't change. The timeout message becomes "timed out waiting for $what", so the first two classes now see "the condition" in it.

TypeOnKeyboard.main and StartApp.main also repeat the same JUnitCore launch code. That becomes a shared runFromCommandLine that takes the class and the property name ("keyboard.keys", "app.taps"). It returns Nothing because it calls exitProcess. I should check whether the Looper and Duration imports left in the edited tests are still used. I also need to run the suites again to confirm their timing hasn't shifted.